Text rendering has bugs. Full-width closing brackets are not pulled back by half a character, so they sit too far to the right, while the opening bracket '《' gets shifted by mistake. Also, the first time a glyph is rendered with caching on, nothing appears on screen. The glyph only shows up on later draws. Brackets should line up correctly, and every glyph should draw on its first render.

In `drawChar`, the character goes through `toHalfWidth` before `isClosingBracket` sees it. If that conversion maps the full-width brackets to other code points, the check probably never matches them. On top of that, `isClosingBracket` lists '《' where the closing form '》' belongs. So I put '》' alongside '）' and run the bracket test on the original character before converting. The converted character still drives the `glyphData` lookup and `isFullWidth`, as before.

In the cached path, a new glyph is turned into an Image with `Image.createRgb` and stored in `glyphCache`, but nothing is drawn, unlike the uncached path, which calls `drawRgb`. Right after caching I draw the image with `ImageUtil.drawAnchored` using anchor 20, probably top-left, and return an advance of `charWidth / 2` for glyphs where `isFullWidth` is true and `charWidth` otherwise. I still need to confirm this matches the advance that cache hits and the uncached branch return. A test should check that '》' and '）' are shifted while '《' is not, and that the first cached draw puts pixels on screen.